When an image fails to load, the view keeps its tag pointing at the failed URL even though it now shows the default drawable. Code that reads the tag to decide what the view shows gets the wrong answer. The tag should be cleared on failure, like it is for an empty URL.

setImageWithLoadingListener keeps a tag on the ImageView that records which URL the view is showing, and the doc comment says an empty URL clears it. In onLoadingFailed the code forwards the failure to the caller's simpleImageLoadingListener and then sets the default drawable from defaultResId. It never touches the tag, so the tag still names a URL whose image is not on screen. Any check that compares the tag with a URL, probably to skip a reload of the same image, will treat the view as already loaded and never retry.

My fix is to set the view's tag to null inside the failure branch, before the default drawable is set, and to extend the doc comment to say a failed load also clears it. I am placing it after the caller's listener runs. That way the listener still sees the tag from the attempt. Because it sits inside the try, it still runs before the drawable lookup that can throw Resources.NotFoundException, so the tag is cleared even when that lookup fails.

I still need to look at where the tag is written on success and where it is read, to confirm null is the value they treat as "nothing shown". A test should force a load failure and assert two things: the tag is null afterwards, and a second request for the same URL starts a new load.